In the favourite stores list, if I pull to refresh while a "load more" request is still in flight, the late load-more response still gets applied. It pushes the page counter past where the refresh left it and can mix an old page into the fresh list. A refresh should cancel out any load-more that started before it.

Right now `refreshProduct` resets `searchPage` to 1 and `hasMoreData` to true and asks for page 1. `loadMore`, when `hasMoreData` is set, asks for the current `searchPage`. In its `onSuccess` it bumps `searchPage` and works with the returned page. Nothing ties a load-more response to the refresh it came from. So a slow load-more that returns after a refresh moves `searchPage` forward from the reset value and applies stale page data to the new list, which probably shows up as duplicates or skipped pages.

I'll keep a private refresh generation counter that `refreshProduct` bumps. `loadMore` records the counter when it starts, and `onSuccess` drops the result if the counter has changed since. Cancelling the network call would need support from `dataRepository` that I'd have to check first, while a counter stays inside this ViewModel. When I drop a stale result I still need to fire `loadMoreFinishEvent`, or the load-more footer may keep spinning. The failure path doesn't advance the page, so I'll leave it alone. A test should start a load-more, refresh, then complete the load-more. `searchPage` should stay where the refresh left it and the list should keep only the fresh data.